When an Instagram media URL has a query string, the saved file gets a name like "clip.mp4?_nc_ht=…". When the URL path has no extension, the name picks up junk from the host, and the download receiver can fail on a name without a dot. Saved files should take their extension from the URL path only, or have no extension at all.

DownloadHelper currently takes everything from the last dot of the whole URL. A CDN link with a query string therefore puts the query into the file name. A path with no dot, such as ".../v/clip", makes the "extension" start at the host's last dot. DownloadReceiver then does `substring(lastIndexOf("."))`, which throws on a dotless name because the index is -1. I'll parse the URL and use `getLastPathSegment()`, taking the extension from that segment's last dot, or an empty string if it has none. Using `Uri` instead of trimming at "?" by hand also handles fragments. Wrapping it in `String.valueOf` turns a null segment into "null", which has no dot and so gives no extension. The outer `contains(".")` guard stays, so a host with dots still goes down this branch.

In the receiver I'll take the substring from `lastIndexOf(".") + 1`. A dotless name is then kept whole and matched against the type lists instead of crashing. The test should pin two things. A query-string mp4 URL must give a name ending "-InstaTube.mp4" with the video icon on its notification. A path with no extension must give a name ending "-InstaTube" that still gets media-scanned.